The receiver address map screen does its address lookups on the main thread: once twice when the map opens, and again when the user confirms. On a slow or missing network this stalls the UI. If the lookup fails when the map opens, the screen can break instead of just leaving the map where it is. Moving the map to fix the pin also does not change the point that is saved. The screen should stay responsive and survive an offline geocoder. Confirming should save the spot where the map actually came to rest.

Today `onMapReady` calls `geoLatLong(geoAddress)` twice in a row on the main thread, once for `moveCamera` and once for `animateCamera`. That means two geocoder lookups. Each one overwrites `latitude` and `longitude` as a side effect. When geocoding throws, `geoLatLong` shows a toast and returns null. That null then goes straight into `CameraUpdateFactory.newLatLng`, which probably fails rather than leaving the camera alone. The confirm button's click handler also calls `geocoder.getFromLocation` inline before navigating. Since the geocoder may go to the network, every one of these calls can block the UI thread.

There is a second problem. The camera-idle listener recomputes `latLng` from the camera target and re-places the marker, but it never touches `latitude` or `longitude`. Those fields are what the confirm button writes to `receiverLatitude` and `receiverLongitude`. So if the user drags the map to fine-tune the drop-off point, the saved coordinates are still the first geocoded match. I'll have the idle listener copy the target into `latitude` and `longitude` as well, so the saved point is the one the marker sits on. Because the idle listener runs after the initial camera move, the two stay consistent.

For the threading, I'm keeping the change small and local with a plain `Thread` plus a post back to the view. The alternative would be to push the lookups into a view model or executor. The rest of the fragment already works directly with its view and `SharedPreferencesManager`, so that would be a bigger restructure than this needs. In `onMapReady` I'll geocode once on a background thread, hold the result in a local, and post back to `binding.getRoot()`. Only when the result is non-null do I move and animate the camera. Otherwise the camera stays where it is. The listeners are still registered synchronously in `onMapReady`, so the map remains usable either way. For confirm, I save the coordinates first as now, disable the button so a second tap can't start a second lookup, and geocode on a thread. Any exception still leaves `receiverFullAddress` untouched. Navigation is posted back to `v` afterwards, whether or not the lookup succeeded.

Once `geoLatLong` runs off the main thread, its `Toast.makeText` in the catch block can't be shown from there. That call needs to be posted to the root view too. I'm using `getContext()` inside the posted runnable so that posting itself doesn't throw. The Javadoc and the idle-listener comment need updating to say that the toast is shown on the main thread and that the saved point follows the map once it's moved.

Some edge cases still need a look. `geoLatLong` calls `requireContext()` when it builds the `Geocoder`, before its try block. If the fragment detaches while the background thread is starting, that would throw on the worker thread. On the confirm path, the `requireContext()` inside the try is caught by the broad `catch`. The button is never re-enabled. That's fine only because we always navigate away, so I'll keep it that way. Both background threads assign to shared fields (`addresses`, and through `geoLatLong` also `latitude`/`longitude`). That's acceptable here, but the fields are not guarded.

A test should use a geocoder stub that can be switched offline and that counts lookups made on the main thread. Opening this screen and confirming should make zero main-thread lookups. With the geocoder offline, opening the map must not crash, and confirming should still navigate to the create-order screen without changing the stored full address. After the camera is moved and goes idle, the saved receiver latitude and longitude should equal the camera target, not the geocoded start point.